The type passed around as the shared app services holder (sound player, clock and similar) is called `Dependencies`. That name says nothing about what the class is. The holder should carry a more descriptive type name, and every class that stores or reads it should refer to it consistently, so the code is easier to follow. Behaviour must stay the same.

Right now `DisposableHandler` keeps a `Dependencies` field named `$Dependencies`, and its constructor takes one as well. Each branch of its switch reads that field into a local. Branch 0 wraps it in a `ClearAction`. Branch 1 plays `card.audio` through `dependencies.player`. The default branch handles a `PackItem`. The same type also appears in `PronounceAction2`, `StateUpdateLambda`, `ClockSheetContent`, `DeferredAction`, `ClearOrFetchAction`, and in the composition-local reads in `ComposeLayout` and `PinyinLesson`. I'm renaming the type to `ContentInfo` and not wrapping or aliasing it, because a plain rename keeps field access such as `.player`, `.clock` and `.soundPlayer` unchanged.

In this file I only change the declared types. The field name `$Dependencies`, the parameter names and the `variant` dispatch stay as they are, which keeps the change small. Every other reference has to move together, including the casts on `composer.k(HomeComposables.LocalMedia)` and `localDependencies`. A cast left behind would not compile, so I'll search the whole project for any leftover `Dependencies` mentions. A test should check that the sound still plays when a card is tapped and that the clear action still runs when the effect is disposed.